In the group first-level fragment, several names carry no meaning. The data-source callback's onSuccess and onError use placeholder parameter names like arg0, arg1 and arg3. In handleMsg, the local that holds the result code of a loaded message is called arg1. That clashes with the field msg.arg1 it is read from, and it hides that the value is a return code checked against zero. Anyone reading the tag, face or recent-album load paths has to work out what each value means. Please give these meaningful names without changing behaviour.

The callback class inside GroupFstLevelFragment holds a weak fragmentRef. It implements onSuccess(String, Object) and onError(String, Object, int, String) with parameter names arg0, arg1 and arg3; errCode alone is descriptive. Neither body reads those parameters. Both check that the fragment is still reachable and not detached before posting, and onError then sends MSG_LOAD_DATASOURCE. Reading by position, the String is probably the payload, the Object a caller token and the trailing String an error message. So I'll call them data, token and message. Renaming a parameter of an overridden method doesn't change its signature, so the interface stays satisfied.

In handleMsg, the local int arg1 is assigned from msg.arg1 in the MSG_TAGS_LOADED, MSG_FACES_LOADED and MSG_RECENT_LOADED branches and compared to 0 to decide success. Writing "arg1 = msg.arg1; if (arg1 == 0)" reads as a tautology and hides the meaning. retCode says what the zero test is about. I considered using msg.arg1 directly in each if and dropping the local. A single named local shared across the cases matches the existing style, though, since data is declared the same way. It also keeps the change a pure rename with no shift in control flow.

Edge cases: within handleMsg the new name must not clash with any other local in the switch; I'll check the other cases. In the callback, data as a parameter name sits in a separate class scope from the handleMsg local data, so there's no conflict. I won't touch the MSG_* constants, the PackMap key strings or the casts.

Nothing else in the file needs to follow from this. Callers bind by position, not by parameter name. Other files in the same cleanup may be getting similar renames, and I'll keep the wording consistent where I touch them. There's no behaviour to test. The check that matters is that the project compiles and that the tag, face and recent-album loads still branch on a zero return code exactly as before. An existing or quick test on handleMsg with arg1 set to 0 and to non-zero would pin that down.